The WeChat sharing helper is called `ShareHelper2`, a name that says nothing about what it does or how it differs from any other share helper. Callers such as the invite-withdraw screen should refer to it by a name that makes plain it shares text and images to WeChat chats or moments. Behaviour must not change.

Today `InviteWithdrawActivity` imports `app.core.feature.share.ShareHelper2` and calls `ShareHelper2.instance.shareText(share, false)` when the withdraw index event carries share text, then logs `invite_share_v2` with `from` set to `cash`. The object is documented as sharing text or an image file to WeChat, but its name hides that, so readers of call sites can't tell where content goes. I am renaming the object itself and updating every caller, rather than leaving a typealias under the old name, so that no reference to `ShareHelper2` survives.

In this file, only the import and the one call change. `instance` still returns the same object, and the `false` flag still targets a chat rather than moments. Elsewhere, callers import from `app.share` as well as `app.core.feature.share`. A typealias in `app.share` keeps the first group compiling, though it probably still needs a look. Whatever tests exist should confirm the build succeeds and that withdraw sharing still sends the same text and logs the same analytics bundle.